In TagTask.run, the list taken from the controller's listeners is named `devices`, and each element is called `device`. These are BleListener callbacks, not Bluetooth devices, so the code reads as if it notifies devices. The names should match what the objects are, with no change in behaviour.

Right now run() takes BleUtils.controller.listeners when a controller exists and otherwise uses a new empty list, and it stores the result in a variable called `devices`. Kind 1 then calls onStateChanged(tag.address, tag.state) on each entry, and any kind other than 0 or 1 calls onTagUpdated(tag.address). Every entry is a BleListener. In a file that also deals with tag addresses and gatt, the name `device` suggests a peripheral, and that confuses readers. I am renaming the local list to `listeners` and the loop variable to `listener`. Nothing else changes.

This is a rename of locals only. The null-controller fallback, the cast, the switch branches and the callback arguments all stay the same. The same `device` loop over controller.listeners appears in TagEventTask's onEvent dispatch, so I am renaming it there too to keep the two consistent. No behaviour changes, so the existing tests only need to keep passing: kind 1 still reaches onStateChanged, other kinds still reach onTagUpdated, and with no controller nobody is notified.